The `formatRelativeTime` helper in BaseActivity takes its input date as a parameter named `d`. Inside the method it sits next to an int `date`, a `nowDate` and a `dateStr`, so the one-letter name is easy to mix up with them. Its own Javadoc also has to refer to "d". Please give the parameter a descriptive name and update the comment to match. The output for every input must stay the same. This is part of a wider naming cleanup, so the code reads clearly to whoever maintains it next.

`formatRelativeTime` formats its input three times with SimpleDateFormat to pull out the year, month and day as ints. It does the same for the current time, then picks a format. A different year gives "yyyy-MM-dd". A different month, or a different day in the same month, gives "MM-dd HH:mm". On the same day, a time at least an hour ago gives "今天 HH:mm". Anything less than an hour ago gives truncated minutes ending in "分钟前", and a later time today gives "0分钟前". The input is called `d`, while `date` is already the int day-of-month extracted from it. With `ndate`, `nowDate` and `dateStr` nearby, the single letter makes the `getTime()` subtractions hard to read at a glance.

I'm renaming only the parameter. Renaming the locals as well would cause more churn than the confusion justifies. The parameter name is also the one that shows up in the Javadoc and in callers' IDE hints. I'm picking `time` over `date` because `date` is already taken by the int. `time` also fits how the value is used: its millisecond value is compared against `nowDate.getTime()`. Every use of `d` changes: the three extraction calls, the four format calls in the branches, and the three `getTime()` differences. The Javadoc's "Formats d against now" becomes "Formats time against now". Java binds arguments by position, so callers need no changes. This goes with the other renames in the same cleanup pass, such as `CancelTask` becoming `InstallApkTask` in AppUpdater.

This is a pure rename, so a test should pin down that behaviour is unchanged. It should cover a date in another year, another day this year, today more than an hour ago, today at 150,000 ms ago (expecting "2分钟前", per the inline comment), and a moment later today (expecting "0分钟前"). Everything depends on the default time zone and the current clock, so the test has to build its inputs relative to `new Date()`. It should also avoid running near midnight or near an hour boundary.